The hot-books bookstore fragment refers to three view callbacks as members nested inside their view classes: the pull-to-refresh listener, the default scroll interface, and the indicator-change callback. The views package now provides these as standalone types named `PullToRefreshListView$OnRefreshListener`, `ScrollableLinearLayout$DefaultScrollInsterfaceImp` and `TextIndicator$OnIndicatorChange`. The fragment should compile against those types and keep its refresh, tab and header-scroll behaviour exactly as it is.

Today `Cmcc_BsHotbooks` implements `PullToRefreshListView.OnRefreshListener` and `TextIndicator.OnIndicatorChange`. When `scrollableLayout.getScrollContentView()` is null, it installs an anonymous `ScrollableLinearLayout.DefaultScrollInsterfaceImp` whose `getCurrentScrollBindView` looks up the current page on every call. All three are written as nested-member references. With the callbacks now separate types in `com.ixlara.book.views`, those references need to point at the new names. The `$` in the names is unclear, but callers have to spell it exactly. I add explicit imports for the three types next to the existing ones and swap the `implements` clause and the anonymous class to use them. I keep the `PullToRefreshListView` and `ScrollableLinearLayout` imports because the fragment still uses the outer classes directly. A wildcard import of the views package would also resolve the names, but the file imports one class per line, so I stay with that style. None of the overridden method bodies change, so refresh, tab switching and header scrolling should behave as before.

The same rename has to reach every caller, not just this fragment. `Publish_BsAllBoards`, `Cmcc_BsDiscount`, `BookStore` and `Cmcc_BsAllBoards` all need it. `Cmcc_BsAllBoards` currently imports the nested forms directly and uses the bare names, so its imports and uses both change. Any other implementer of `OnIndicatorChange` still needs a look. As a test, I would drive a `ScrollableLinearLayout` through the standalone scroll interface with a real list. It should pin down three things: an upward drag hides the header down to the hidden gap, a downward drag while the list is scrolled down does not bring the header back, and a downward drag at the list top shows it again.